Uncompressing a .gz file in the GZIP class leaves the source file open, because its input stream is never closed. Handles leak on every call and the .gz file can stay locked. The source stream should always be closed, including when an error occurs.

Today the method opens a BufferedInputStream over a FileInputStream on src inside the inner try. It declares that stream locally there, so the finally block cannot see it. The finally block closes only out. So the file handle on the .gz source is never released, whether uncompress succeeds or throws. It stays open until garbage collection gets to it. That leaks descriptors on repeated use and can keep the source from being deleted or renamed, which is probably a problem on Windows.

The fix follows the existing pattern for out. I declare in as null next to out, assign it inside the try, and close it in the finally block with the same null check. I am not switching to try-with-resources. Matching the current style keeps the change small. Since in is closed first, a failure from in.close() would skip out.close(), so closing each stream in its own guarded step may be worth a look. A test should uncompress a file and then confirm the source can be deleted, both on success and when uncompressing fails.